ScreenOffService registers its screen-state and user-present receivers with a bare literal 4 as the export flag. Nobody reading it can tell whether the receivers are exported, and a wrong value would slip by unnoticed. The registrations should state plainly that the receivers are not exported.

Right now both calls to ContextCompat.registerReceiver, one for screenReceiver with screenStateFilter and one for userPresentReceiver with the ACTION_USER_PRESENT filter, pass the integer 4 as the flags argument. I believe 4 matches the not-exported flag, so behaviour probably stays the same. The trouble is readability: a reader has to look up what 4 means, and nothing in the code says it was meant to keep the receivers private. The comment above says the screen broadcasts only reach receivers registered at runtime, which is why the service has to stay alive.

I'm swapping the literal for ContextCompat.RECEIVER_NOT_EXPORTED. I use the compat constant, not the platform Context one, so it lines up with the compat call and works on older API levels. Nothing else has to change. Before settling, I still need to confirm that the constant's value really is 4. A test could check that each receiver is registered with the not-exported flag.